When I swipe the main window's pager to another page, the bottom tab bar keeps the old tab highlighted. The highlighted tab should follow the page after a drag. If that tab can't be selected yet (for example, it needs a login first), the pager should go back to the tab that is still selected.

Right now the activity wires only one direction. The tab bar's OnTabSelectedListener drives the ViewPager, but nothing listens to the pager. A drag changes the current item and TabBarManager never hears of it, so the old tab stays highlighted. The fix is a page-change listener on the pager. In onPageSelected it calls TabBarManager.setSelect(position). That reuses whatever rules setSelect already applies, probably including the login gate, so I don't duplicate them here. Afterwards TabBarManager.select may differ from position, which means the tab refused. In that case I move the pager back to that index, clamped to at least 0 in case nothing was selected. The setCurrentItem call triggers onPageSelected again with a position that now matches, so it should settle without looping. I still need to check that setSelect doesn't re-fire our tab listener in a way that bounces.

The test should sign in, launch the activity, and confirm 首页 is selected. Then it swipes the pager and asserts that the current item is 3, that 互动 is now selected, and that 首页 is not. To tap tabs by text even when a page shows the same label, I'm adding a Harness.tap(View, boolean) overload and a tab: step to Start.